When the device's default locale uses its own digits or calendar, such as Arabic, the event dateTime sent to the analytics endpoint can carry localized digits instead of ASCII digits. The server expects a strict ISO‑8601 timestamp, so these events may be rejected or misread. Every event should carry an ASCII ISO‑8601 date no matter what the locale is.

EventRequest.buildHolder currently builds its SimpleDateFormat with the locale it is handed, and that is probably the default locale. A default like "ar" can produce non-ASCII digits, so the dateTime no longer fits the "yyyy-MM-dd'T'HH:mm:ssZ" shape that getDateTime reshapes into a colon offset. I will build the formatter with Locale.US every time. DateFormatHolder keeps the locale it was given, so the holder still records which default locale it was built for, and a change of default probably still leads to a rebuild. I keep that field and do not drop it, because it is what notices that the locale has changed.

In EventsServiceTest the present dateTime check is loose. It only looks for a 'T' and an offset with a colon, so localized digits would pass. I will tighten it to a full pattern: a 20xx year, two-digit date and time fields, and a ±hh:mm offset. After the first events have gone out, the test sets Locale.setDefault to Arabic and sends one more ad_shown event. It then checks that the third /event body still matches that same pattern. This pins down ASCII output even after the default locale changes partway through the test.